In the news list, when a load-more request for the top or special news section fails, the next pull-up skips a page of news or stays stuck. A failed load-more should leave paging as it was, so that pulling again retries the same page.

When a request fails, the error branch of the handler ends both the header and footer refresh animations and shows the load exception. It does nothing to the paging state. Probably, when a load-more begins, pageIndexArray for the current currentNewsTypeId is bumped and menuItemLoadFooterDataState is set to true. After a failure the index therefore stays one page ahead, and the footer-loading flag stays set. The next pull-up then asks for the wrong page, or it is blocked because the flag stays set.

I'll undo this only when msg.what is GET_TOP_NEWS_LOAD_MORE_REQUEST or GET_SPECAIL_NEWS_LOAD_MORE_REQUEST, and only when the flag is actually true for that type. Then I decrement the page index and clear the flag. Checking the flag guards against decrementing twice, and against decrementing on header refresh or first-load failures. One thing still needs a look: the flag lookup could return null if the key was never set. A test should confirm that a failed load-more followed by a retry requests the same page number.